On the order address list screen, if loading fails while the user is pulling to refresh, the error toast appears but the refresh indicator keeps spinning. The spinner should stop on error, as it does on success, so users can retry. The adapter data call also needs updating for the current adapter API.

In onError of OrderAddressListActivity, the code dismisses the progress HUD and shows a toast when the message is non-empty, but it never tells mSmartRefreshLayout that the refresh ended. So a pull-to-refresh that fails leaves the header stuck in its refreshing state. I'll call finishRefresh right after dismissing the HUD. I'm putting it before the empty-message check because an empty message still means the request ended and the indicator should stop. Calling finishRefresh when no refresh is active is probably harmless, but I still need to confirm that for SmartRefreshLayout. I also need to check whether the success path already calls it.

Separately, the address list is handed to mAdapter with replaceData, which newer versions of the BRVAH adapter library replace with setNewInstance. I'll switch to that. setNewInstance adopts the list instance directly instead of copying it, so later changes to addressList would show up in the adapter. I still need to check whether anything else modifies that list.

A test should trigger onError during a refresh, once with an empty message and once with a non-empty one, and assert that the refresh layout is no longer refreshing. It should also check that a toast appears only for the non-empty message.